The view binding for AutoPayTermsFragment looks up each of its views through a helper called `Utils.a`. The name says nothing about what the call does. The same unclear helper names appear in the bindings for the about-us, referral terms, cancellation and queue summary screens, and those bindings are being moved over together. This binding should instead call ButterKnife's standard required-view lookup, which fetches a view by id and casts it. The fields, ids, types and field labels must stay the same. Missing or mistyped views must still fail when the binding is built.

Right now the constructor assigns seven fields on the fragment: the two header TextViews, the terms CardView, the terms header and description, the agree button, and `termsWebView`. Each one comes from `Utils.a(view, id, "field '…'", Type.class)`. The arguments follow ButterKnife's find-required-view-as-type contract: the source view, a layout id, a description naming the field, and the expected class. The comment above `termsWebView` relies on that contract. A layout without the id, or with a view of the wrong type there, fails at bind time rather than at first use. Nothing about that behaviour is in question. The problem is only that `a` is an unclear name, and it hides a required, typed lookup behind it.

I'm switching every call to `Utils.findRequiredViewAsType` and keeping each argument exactly as it is. Replacing the calls one by one with raw `findViewById` plus casts would also work, but it would drop the field-name error messages and the fail-early guarantee that the comment promises. Writing a local wrapper would only add another name. Using the library call means this binding reads the same as its sibling bindings, which are being updated the same way. One sibling is also changing its import from `butterknife.a.b_2` to `butterknife.internal.Utils`. So I still need to check which `Utils` this file imports, and probably point it at `butterknife.internal.Utils` so that the new method resolves.

The comment on `termsWebView` still holds, so it stays. The `unbind` override below the constructor is not part of this work. For tests, binding against the real layout should fill all seven fields with the expected types. A layout missing `terms_webview`, or holding another view type at that id, should throw while the binding is being constructed. The error message should still name `termsWebView`.